The user categories view, the row of category chips with the expand and fold controls, no longer builds against the current shared code. The router builder it uses to open the category screen has a different call style now. The binder class it names for event tracking has been renamed. Its view lookups are now typed as possibly null. Sibling views such as the KOL item and the add-contacts delegate are being moved over at the same time. This view needs the same treatment so the module compiles again, and the chips, expand, fold and overlap trimming should behave exactly as they do today.

Right now `bindCategories` sets the category title and clears the flow container before adding chips. Clearing first matters because both expand and fold call `bindCategories` again, and skipping it would add every chip twice. Each chip is inflated from `R.layout.u9` and gets its name set. Tapping it builds a route to "//buzz/kol_user_category" with `SmartRouter.buildRoute`, chains four single-letter `.a(key, value)` calls, and ends with a bare `.a()` to open it. The four values are the event bundle, the scene id, the title and the category itself. A pre-draw listener then checks whether `childCount` is greater than `visibleChildCount`. If it is, it inserts an expand item from `R.layout.ps`. After that it removes the last visible child if its global rect intersects the fold button.

The build breaks in three places. The router builder now has readable names: `withParam(key, value)` for each extra and `open()` to start navigation. The add-contacts delegate is already moving to that form. The binder this view passes into `EventParams` as the source class name is now `UserCategoriesBinder`, not `KOLUserCategoriesBinder`. And view lookups now come back as nullable. The KOL item view is moving every `findViewById` to an explicit `!!`, so this file has to do the same, or every `.text`, `.removeAllViews()`, `.setMaxLine()` and `.getGlobalVisibleRect()` call fails to compile.

I want to keep this a mechanical migration. One alternative is to hoist the repeated `findViewById<HorizontalFlowLayout>(R.id.user_categories_flow)` into a single lazily resolved field and assert non-null once. That would be tidier, but it changes when the lookup happens, and the view is rebound from inside its own click handlers. A refactor like that deserves its own review. Swapping `!!` for `?.` is also wrong. A missing id would then silently skip the clear, and the chips would silently not be added either. It would also hide the overlap check instead of failing loudly. The ids are all in this view's own layout, so `!!` states the real expectation.

There are some edge cases to keep intact. The fold button handler uses a qualified `this@UserCategoriesView` lookup, and that lookup gets its `!!` at the same place. The handler still sets max lines back to 2, rebinds, and hides the button. Inside the `apply` on the fold button, the nested lookup of the same id also needs `!!`. Once the `val flow` in the overlap section is asserted at its lookup, the existing `flow!!.childCount` is redundant. It is harmless and will probably draw a compiler warning, which I can leave for now. The getChildAt null guard that throws `IndexOutOfBoundsException` stays as it is. So do the comments stating that the expand item needs at least two visible chips, and that at most one trailing child is dropped per pass.

Other files are moving with this one. The flow layout class now lives in the shared uilib package, and this view's import probably needs a look to make sure it resolves there. I should also grep for any other callers of the old `.a(...)` router form, or of the old binder name, elsewhere in the module, since the build will not pass until they are all gone.

As for tests, a test should tap a chip and check that the launched route carries "arouter_extra_bundle_9527", "scene_id", "title" and "user_category" with the expected values. It should also check that the event params name `UserCategoriesBinder`. Beyond that, I'd pin down that rebinding twice leaves exactly one set of chips. It should confirm that when overflow occurs, expanding shows the fold button and folding hides it again with the two-line limit restored.